Several spots in the game code use more steps than they need: casts on values that are probably already the right type, an if/else that only copies a condition into a boolean, and a temporary that is returned straight away. This clutter hides what the code means. I want simpler, equivalent code with no change in behaviour.

In the armour bubble code, armourBubbleX is cast to int before it goes to Extras.randomValue. The same variable is then passed straight to setLocation, so it is probably already an int and the cast does nothing. In the config loading, a local setAI is set through an if/else on aienabled.equals("true") and then copied into PlayerAI.AIEnabled. That is the same as assigning the equals result directly. randomValue stores random.nextInt(max) in tmp and then returns it, so returning the call directly is enough. Similar cleanups go with this in Players.intersects and in the ground casts in Animations.

I only simplify. I do not change any behaviour. A null playerAIEnabled property still fails on equals, as before. A max of 0 or less still makes nextInt throw. Only the exact text "true" enables the AI, so "True" or " true" still leave it off. In Menu, the double casts are applied to the result of the charge division rather than to its operands, so dropping them does not change whether the division happens in floating point, but I still need to check the types of delayCount and chargeCount. Tests should check that AIEnabled matches equals("true"), that randomValue(n) stays in [0, n), and that the bubble X stays between 10 and bgwidth - 11.